The view-model defaults provider (kind 0 yields creation extras, any other kind yields a ViewModelProvider.Factory) is written against types with unclear short names instead of the standard Kotlin and AndroidX types: its base class, its function interface, the lazy owner holder, the extras type, the empty-extras fallback and the not-null check. That makes the class hard to read and out of step with the sibling providers now using the real types. It should use the standard types while keeping the same behaviour: extras precedence, the empty fallback, the Fragment fallback for the factory, and the null-check message.

Today the class extends l_2 and implements xb.a_2. It holds the owner lazily as mb.e_2, casts the kind-0 producer to xb.a_2 and its result to I.c_2, falls back to I.a_2.b, and checks the factory with c_2.i. The logic is clear. For kind 0, a non-null result from the producer wins. Otherwise the store owner's default extras are used if it implements HasDefaultViewModelProviderFactory, and failing that the fixed empty value. For the other kinds, the owner's factory is used, or else the Fragment's own default factory. The only problem is the vocabulary. Nobody can tell from the names what these types are, and the sibling providers in the other packages are being moved to the real names at the same time.

The sibling files make the mapping clear. The base class is kotlin.jvm.internal.Lambda, the interface is kotlin.jvm.functions.Function0, the holder is kotlin.Lazy, the extras type is androidx.lifecycle.viewmodel.CreationExtras, the fallback is CreationExtras.Empty.INSTANCE, and the check is Intrinsics.checkNotNullExpressionValue. I apply exactly that mapping: the field and constructor types, the local in invoke, the casts, the comment that names the fallback, and the imports. I keep the super(0) call, the switch structure, the cast of owner to Fragment in the default branch, and the message string unchanged, so behaviour is the same. I could add a typed wrapper or split the two kinds into separate classes, but that would drift from the siblings and widen the change for no gain.

Some things still need a look. The other providers replace x0_2.a(owner) with a cast of owner.getValue() to ViewModelStoreOwner. I need to check how storeOwner is obtained here and make sure it resolves through kotlin.Lazy rather than a leftover helper. The factory local in the default branch should be typed as ViewModelProvider.Factory, which is already imported. Callers that construct this class with the old lazy type probably need updating too, and I should search the rest of the project for remaining uses of these short names.

Tests should cover the same behaviour as before. For kind 0: a producer returning non-null extras is returned as-is; a null producer, or one returning null, falls through to the owner's defaults; and an owner without defaults yields CreationExtras.Empty.INSTANCE. For the other kinds: an owner with a factory supplies it; otherwise the Fragment's default factory is used. The test should also confirm that a non-Fragment owner fails with a ClassCastException only when that fallback is reached.